The static maps in AnalyticsHelper are built with raw `new HashMap()` calls. This causes unchecked-assignment warnings and loses compile-time type checking. They should use properly parameterized construction, so the code compiles cleanly and type mistakes are caught. Behavior must not change.

`GROUP_MAP`, `REAL_TIME_MAP` and `AB_TEST_MAP` are declared with full generic types but initialized with the raw `HashMap` constructor. That works at runtime, but the compiler flags each one as an unchecked conversion. I plan to use the diamond form, which infers the type arguments from the declared field type. Spelling out the type arguments twice would be more verbose and adds nothing. Suppressing the warning would hide the problem instead of fixing it.

Runtime behavior is unchanged. The maps are still empty at class load, so the comment about the initializers that follow still holds: the flag starts false and the JSON starts null. This is part of a broader cleanup. The request class LogRequest is getting unclear parameter names such as `mFxResponse` and `fxException` renamed, so the remaining raw types elsewhere probably still need a look. There is no logic to test. A clean compile without unchecked warnings for these fields is the check, and existing behavior should stay the same.